Every activity's message handler compares `msg.what` against bare literals, 10001 for a successful request and 90002 for a failed one. Nothing says what these numbers mean, and they are easy to mistype. The handlers should use one shared, named definition for request outcomes.

In RegisteActivity, `handleMsg` re-enables the register button and then switches on `msg.what`. On 10001 it branches on `msg.arg1`, the request code given to `UserApi.postMethod`. On 90002 it shows `msg.obj` when that is non-null. The same two literals recur in LoginActivity, InvitActivity, NoticeActivity, NoticeDetailActivity, UserLoanActivity, SharListActivity, ProblemActivity and HtmlContentActivity. The sending side presumably lives near `UserApi` and uses the same raw numbers.

I plan to put the codes in a `HandlerCode` class in the api package, with `SUCCESS` and `FAIL` constants, and reference them from each handler. I chose a dedicated class over constants on `UserApi` because some handlers, such as HtmlContentActivity, do not otherwise import `UserApi`.

The constants must be compile-time `static final int` values, or they cannot be used as switch case labels. Their values must stay 10001 and 90002 so that messages already sent still match. Whatever code posts these messages should probably be switched to the constants as well, which still needs a look. No branch logic changes, so a test only has to confirm that a success message and a failure message still reach the same branches as before.